ShopVO can only be shown as a plain name item today, so shop pickers cannot offer tick-box multi-selection over a brand's shops through the shared selection widgets. ShopVO should work as a multi-select item whose ticked state those widgets can read and set. Its origin field should also match the Short type the backend sends.

ShopVO now implements TDFINameItem and keeps its tick state in a primitive boolean checkVal, with getCheckVal and setCheckVal working on that primitive. The multi-select widgets expect items of the TDFIMultiItem type, which probably declares getCheckVal and setCheckVal with the boxed Boolean, so a primitive signature cannot satisfy it. I'll switch the implemented interface to TDFIMultiItem, change the field and both accessors to Boolean, and mark them @Override so the compiler checks they match the interface. Wrapping the primitive in extra adapter methods would leave two views of the same state, so I'm changing the type itself. I'm assuming TDFIMultiItem still covers whatever name methods ShopVO provided for TDFINameItem; that needs a look.

A boxed field can be null, for example when JSON holds "checkVal": null or when a caller passes null to the setter. So I initialise it to false, which means a freshly built or deserialised ShopVO reads as unticked rather than null. Callers that unbox getCheckVal() could still throw if null is set explicitly, so I need to check them. origin changes from Integer to Short to match the data the backend sends. Any caller passing an Integer to setOrigin or reading getOrigin as Integer will stop compiling, and I'll fix those. A test should check that a new ShopVO reports checkVal false, that toggling through the interface works, and that origin round-trips as a Short.